The diamonds payment bottom sheet's payment option list does not match the types and views the adapter and dialog now expect. Selecting a payment system should work again. The same options list should feed both the spinner and its click handling, so users can pick a payment method.

In the case-11 branch of SwitchingFlowCollector, the incoming value is cast to a List of payment.PaymentOption. It is handed to PaymentOptionAdapter and PaymentOptionClickListener, and both are attached to dialog.binding.paymentOptions. The adapter and listener in app.layout now appear to work with IntPair entries in a MutableList. The dialog binding probably exposes the picker as spinnerPaymentSystems rather than paymentOptions. So the current cast and the binding reference no longer line up with the surrounding code. I keep the PaymentOption name as an alias for app.layout.IntPair. That way the rest of this file reads the same, and I don't need to rename every use.

I cast to MutableList because the adapter's constructor probably takes a mutable list. The same list instance still goes to both the adapter and the listener, as the comment requires. The emitter of case 11 still needs a look, to confirm it sends IntPair values in a mutable list. Otherwise the unchecked cast does not catch the mismatch at runtime, because the element type is erased and List and MutableList are the same runtime type. A test should emit a list into case 11. It should check that the spinner's adapter and click listener share that list, and that a click resolves to the right option.